The login-flow screens call the progress HUD and a few helper utilities through one-letter names such as XCProgressHUD.f and XCProgressHUD.c. Reading the screens, you can't tell which call shows the spinner and which hides it, and comments have to refer to these cryptic names. I want the HUD calls, and the related utility calls used alongside them, to use descriptive names that say what they do. Behaviour should not change: the spinner appears on request and is dismissed when a response state arrives.

In the password-reset verify-code screen, tryResendVerifyCode and trySubmit call XCProgressHUD.f(context as Activity) before dispatching GetVerifyCode or CheckVerifyCode. The viewStates collector calls XCProgressHUD.c(context as Activity) in its ShowPictureCode, CheckVerifyCodeSuccess and Error branches. So f shows the HUD and c dismisses it. A comment in tryResendVerifyCode even states that "each handled state calls XCProgressHUD.c", which only makes sense once the reader knows what c does. The other login screens follow the same pairing: the register verify-code screen and its collector, the find-password screen, and password login.

I'm renaming f to show and c to dismiss on the HUD class itself. I'm not wrapping them in local extension helpers, because these call sites span many screens and further files, and one rename on the class keeps every caller consistent. It also removes the need for comments that explain what the single letters mean.

The same pass covers the utility calls that sit next to the HUD calls. In password login, Param.p becomes put, TKLog.h becomes event, and the comments that named StringUtil.a and StringUtil.b now name isAccountName and encodePassword. I also update the comment in tryResendVerifyCode so it names dismiss.

Nothing about control flow changes. Every cast to Activity stays, so a non-Activity LocalContext still throws, and each collector branch still dismisses before doing its work. All call sites have to move together or the build breaks, so I still need to check the unshown files for remaining f/c/p/h uses.

A test should confirm that each HUD show is paired with a dismiss on every response state the collectors handle.